The Global field holding the direction image height is misspelled as `direcationImgHeight`, and Pendulum's image field is misspelled as `pendulamImg`. These typos spread into every level that places the player. The fields should be renamed to their correct spellings so the code reads cleanly and new levels stop copying the error.

In Level29 the player's x is built from a long column expression. It subtracts `Global.direcationImgHeight` and adds 20, and y is `blackBoxHeight*3 - groundBodyHeight`. The only problem is the misspelled field name. Positioning should not change at all. I'm renaming the field at its declaration in Global rather than adding a correctly spelled alias, because an alias would leave two names for one value and the typo would keep showing up in new code. The same reasoning covers `pendulamImg` in Pendulum, which Level7's reset reads.

With a rename, every reference has to change at once or the build breaks. That includes Level1, Level2, Level3, Level6 through Level11, Level17, Level18, Level29 and Level30, and any other files that use the field. A search for both old spellings should come back empty afterwards. Probably no behaviour test is needed beyond a successful compile. The arithmetic, including the enemy x that tick() also uses, stays exactly as it is.